The history list shows its rows with no spacing. The spacing setup in the history screen stays commented out because the decoration and its builder are not usable yet. The list should inset its rows as intended: 20 dp on the left and top and 14 dp for the other spacing values. A test should confirm this.

Today HistoryFragment keeps its spacing block commented out. The comment says it waits on SpacingItemDecoration and DecorationBuilder. The decoration ignores any configuration: its offsets come from DensityUtil.toPx(0f) and SpacingDimens. DecorationBuilder only has the pixel fields, and has no left, top, right, bottom, startSpacing or endSpacing. So I give DecorationBuilder those dp fields. SpacingItemDecoration takes the builder and converts each value with CommonUtils.dpToPixels or dpToPixelsFloat instead of hardcoded zeros and SpacingDimens. Then I uncomment the block in the fragment. I could add a second, separate decoration class, but the fragment already uses this constructor shape, so reusing the existing one is simpler.

In the vertical grid path, edgeSpacing is left-only, so the first column's left offset should equal config.left, and top is config.top for every row. The test in HistoryScreenTest therefore reads getLeftDecorationWidth and getTopDecorationHeight on the first row. It checks both against 20 dp in pixels through CommonUtils.dpToPixels, which the decoration uses for the top offset, while the left offset comes from dpToPixelsFloat truncated to an int. I do this before the tap that opens the reader.